When this activity closes before its call service connection arrives, the binding is never released. The connection leaks, and a late connect can still reach an activity that is already gone. Closing the activity should always release the binding, however early it happens.

Right now doUnbindService does two things, unregistering the activity listener and calling unbindService(mConnection), and both sit inside the mCallService != null check. mCallService is only set between onServiceConnected and onServiceDisconnected. If the activity is torn down in the window after the bind in onCreate but before the connect callback, nothing releases the connection. The system then still holds mConnection, which leaks the activity. The pending onServiceConnected can also fire later and hand the service to a finished activity, which would then register itself as a listener.

The listener removal needs a live service reference, so it stays under the null check. The unbind does not need one, so I move it outside and make it unconditional. An alternative would be a separate "bound" flag, but the bind always happens in onCreate, so that adds nothing. I still need to check that doUnbindService runs only once per bind. unbindService throws on a connection that is not bound, so a second call or an early exit before the bind would crash. A test should destroy the activity before the connect callback and check two things: the connection is released, and the listener is never registered afterwards.